The home screen's head fragment crashes when the focus-picture request returns fewer than two pictures, because both banner slots are filled without checking. When fewer than two come back, the fragment should skip updating the banners and not crash.

In the onSuccess callback for the focus-picture request, HeadFragment reads restIndexFocusPics.get(0) and get(1) straight away. The first fills headAdvanceIv1 and the second fills headAdvanceIv2, and the click listeners are set again on every load. The comment above the calls says the list must hold at least two entries, but nothing enforces that. If the server returns an empty list or a single picture, the get(0) or get(1) call throws an index-out-of-bounds exception inside the callback, and the screen probably crashes.

I'll add an early return when the size is below 2 and rewrite the comment so it states the guard rather than assuming it holds. I'm not filling only the first banner when one picture arrives, because the two views are treated as a pair. With the early return, whatever the banners showed before stays on screen. I should still check whether the list can be null, since this guard doesn't handle that. A test should feed lists of sizes 0, 1 and 2 and confirm the first two return without an exception while size 2 still binds both views.